The asset-util example prints directories for an account and for the login page. It never shows, for each configured LDAP directory, whether it counts as an imported domain or which account it belongs to. Both lookups should be exercised and printed per directory, so they can be checked on real data.

Right now the example prints the network's account, the account behind an OU name, and the domain lists from getDomainsForLDAP and getAllDomainsForLogin. After that it sets the MSPThreadLocal map with the account id. Two lookups are never called here: isLdapDomain, which takes a domain name, and getLDAPAccount, which takes a directory id. Calling them with made-up arguments would prove little. So I'll read every row of the LDAPAdapter table through DataAccess.get with a null criteria. For each row I'll pass DOMAINNAME to the first lookup and LDAP_ID to the second, then print one line per directory.

I'm putting this before the thread-local is set, next to the other directory output, so it runs in the same context as the calls above it. I'm using fully qualified names rather than new imports to keep the edit local. The casts assume DOMAINNAME comes back as a String and LDAP_ID as a Long. That still needs a look against the table definition. If there are no directories, the loop prints nothing.